Several settings screens look up their scoped container by a different class than the one it is declared under: a store by StoreContext, or a section by AboutAppContainer, DebugModule or FixAlarmsContainer. Those lookups find nothing today. Each container should also resolve under that type, returning the same scoped instance.

Today KoinModuleBuilder indexes a scoped definition only under the key built from its primary type, qualifier and scope qualifier. The definitions in DefinitionBlock are created with an empty secondary-type list. So a screen that asks its scope for StoreContext, or for the superclass of SettingsEditorContainer, misses. I could declare a second definition for each extra type, but then each scope would build two separate containers. The screens need the one instance. So I give the builder a `bind` that finds the factory already saved in `mappings` under the primary key and saves that same FactoryInstance under the new type's key, with the same qualifier and scope qualifier.

If nothing is found, the definition is not in this module, and `bind` throws IllegalStateException rather than silently adding a key. The definition's secondaryTypes may be null, so I copy them into a fresh list and then append the new type. I also store the list in `f`. That field's role is unclear, so whether it should mirror the list still needs a look. I should also check how saveMapping handles a key that is already taken. At each call site, `bind` must come after the definition is indexed. A test should resolve through both keys in one scope and get the identical instance, and should expect the exception for a foreign definition.